The more-category screen's binding exposes its RecyclerView as categoryList, which does not match the name the screen's list should go by. I want the list reachable as listRv, so that the activity and the GameListJobsTest quick-access test use a single consistent name for it.

MoreCategoryBinding holds two views: the RecyclerView, currently in a field called categoryList, and the toolbar's LayoutToolbarBinding. The constructor takes them in that order, and its comment says views are matched by position, with the list before the toolbar. The request is only a rename. I keep the field type, the parameter order and the assignments as they are, and rename the field and the constructor parameter to listRv. That keeps the positional contract intact for any subclass that calls this constructor. The binding's field names probably mirror the view ids in the screen's layout, so the layout still needs a look to confirm the RecyclerView's id matches the new name.

Every reader of the old field has to move too. MoreCategoryActivity sets the LinearLayoutManager and MoreCategoryAdapter on it. GameListJobsTest reads it in ListRows.show and in two ListRows.tap calls. The test should keep pinning down the same behaviour under the new name. The quick_access deep link should open the screen titled 更多服务, and the list should show 游戏服务, 独立游戏 and 云游戏. Tapping 独立游戏 should start GameTopicActivity with ID 91 and Type 1, and tapping 云游戏 should start GameDetailActivity with ID 93. A project-wide search for categoryList should catch any other callers.